In the quiz click listener, the local variable that holds the report activity class to open is named `intent`. Right below it, a real `Intent` object is built from it. Readers easily mix the two up. The class-holding variable should get a name that says it is the destination screen. Navigation behaviour should stay exactly as it is today.

Today `onClick` plays the click sound and picks a report activity class based on `quiz.mPlayerQuiz`. A null player quiz or status 10 gives `QuizFirstReportActivity`. Status 60 gives `WinReportActivity`. Statuses 20, 30, 40 and 50 give `LoseReportActivity`. Any other status keeps the `QuizFirstReportActivity` default. That class is stored in a `Class` variable called `intent`, and then `startQuizIntent` is built from it. Because of the name, the code reads as if one Intent were being passed into another. I want to rename the variable to `target` everywhere it appears, including where `startQuizIntent` is constructed. Nothing else in the method changes.

I'm deliberately leaving the branch logic alone, including its mapping of 20 and 40 to the lose report. The premium listener sends 20 and 40 to the first report instead. I'm not settling that difference in this rename. I'll make the same rename there so the two listeners read alike. Since behaviour should not change, a test should confirm that each status still opens the same activity and that the "quiz" extra still carries `quiz.mId`.